The R2 class is preceded by a pile of separate doc comments that repeat each other and disagree about which nested resource classes it holds: one lists plurals, layout and integer, another lists color, bool and attr. Only the last block attaches to the class anyway. I want one short, accurate class comment that won't go stale as the nested groups change.

Right now R2 sits under seven stacked comment blocks before the @SuppressWarnings("ALL") annotation. Javadoc only attaches the block immediately before the declaration, so the final one (the odd-indented "generated resource-constant holder" note naming color, bool and attr) is the only one that counts. The rest are dead text. Four of them explain compile-time constant inlining in slightly different words. One describes the annotation, which the annotation already makes plain. And two contradict each other about which nested classes exist. A reader can't tell which list is true, and any specific list goes out of date as soon as a resource type is added or dropped.

I'll collapse all of it into a single line saying the class holds resource identifier constants, one nested class per resource type. That stays true whatever nested groups the class ends up with. I'm not carrying over the constant-inlining explanation. It's general Java behaviour, not something specific to R2, and it doesn't need repeating at the top of the file. The annotation, the class declaration and the nested classes stay as they are. Since this only touches comments, no behaviour changes and nothing needs testing beyond confirming the file still compiles and Javadoc picks up the new summary.